The accessors on SdkFacade have names that don't match what they return. getProfileService hands back the network monitor. getFavoritesManager hands back the session/translation config. getPreferences returns the channel manager. getPaymentManager returns the EPG service, and there are several more like these. Some of them also have a second, correctly named alias that just forwards to the misnamed one. Callers like the player settings screen end up reading "profile service" when they want the network type. That is confusing and easy to misuse. Every accessor should be named after what it returns, with one name each, and all callers should use those names.

Today SdkFacade exposes getters whose names describe something unrelated to the object they return. getProfileService returns a NetworkStatus from sdk.getNetworkMonitor(). getFavoritesManager returns a SessionConfig from sdk.getTranslationManager(). getPreferences returns the channel manager. getProfileManager returns the config manager, and getConfigProvider only forwards to it. getSessionConfig only forwards to getFavoritesManager. In the player settings fragment, the network type is looked up through getProfileService in three places: the initial analytics setup and two click handlers. The language for BitratePreferences comes from getFavoritesManager. The code works, but anyone reading it would think a profile or favorites object is involved.

Some aliases already carry the right names, so one option is to keep them and deprecate the bad ones. I'd rather rename each accessor to describe its return type and drop the forwarding pairs entirely. That gives one name per object. Renaming getFavoritesManager to getSessionConfig means deleting the existing forwarding getSessionConfig, or the class will have two methods with the same signature. Likewise, getConfigProvider takes over the body of getProfileManager. This is a pure rename. Each getter keeps the same null-check on sdk and the same underlying sdk call, so null handling in callers does not change.

In this fragment the change is small. The three getProfileService calls become getNetworkStatus. The getFavoritesManager call becomes getSessionConfig. I'll leave the local variable named profileService alone to keep the edit tight, even though it's now a bit off. The isAuthenticated path through getGeoManager stays as it is. The same renames have to land wherever the old names are used: the download-quality settings fragment, the payment methods and thank-you screens, the skip-outro player fragment, the deep-link launcher (getPreferences becomes getChannelManager), and the settings instrumentation test. The Kotlin callers read properties, so sdk?.profileService becomes sdk?.networkStatus. The other renamed getters (getDevicesApi, getEpgService, getCatalogService, getMediaListApi, getPlayerFactory, getReportSubmitter) probably have callers elsewhere that still need a search.

Since behaviour doesn't change, the main check is that everything compiles with no old names left behind. The existing language test should call getSessionConfig and still see "ar" after switching locale. That confirms the renamed accessor still returns the translation manager. A check that getNetworkStatus returns the network monitor, and returns null when sdk is null, would pin down the most-used rename.